Once the service loses audio focus permanently, the music player is gone. Any later play or mute command then crashes the service instead of working. The next play after a focus loss should simply start playback again. A stop command should also report that playback stopped.

Right now the AUDIOFOCUS_LOSS branch stops the player if it is playing, then releases mMediaPlayer and sets it to null, and releases the wake and Wi-Fi locks. The command handler uses mMediaPlayer without a null check. MUSIC_ACTION_MUTE calls setVolume on it directly, and the play path probably does the same, so the next command after a focus loss throws. I could add null checks and rebuild the player everywhere it is touched, but that spreads across many call sites. It is simpler to keep the player alive on focus loss: stop it and drop the locks only. The player's final release then comes from the app's exit path, which now ends the process. I still need to check that play handles a player that is in the stopped state, presumably by preparing it again.

Separately, MUSIC_ACTION_STOP only calls stopSong(). I want it to also call onStopPlay() so a user stop goes through the same stop handling and the stop gets reported. In the tests I want to wait for the "260:" message after a stop. I also want to cover a focus gain, then a loss, then a play command, and check that it settles without throwing.